When muxing video and audio into the output file fails partway through writing the container, the file output stream is never closed. Each failed mux leaks a file handle and may leave the output file locked. The stream should always be closed, whether writing succeeds or throws.

Right now the muxing method opens a FileOutputStream on outputFile, wraps it in an OutputStreamChannel, calls writeContainer, then closes the channel and then fos. All of that sits inside a try that catches Exception, prints the stack trace and presumably returns false. If writeContainer or the channel's close throws, execution jumps to the catch and fos is never closed, so the descriptor leaks until finalization. I'll wrap the channel work in a try with fos.close() in a finally. That keeps the order the comment asks for: the channel closes first on the success path so its buffered bytes reach fos before fos closes.

I'm not switching to try-with-resources here. The channel still needs to close before fos on success, and putting the channel in the resource list would also close it on failure, which changes behavior for little gain. If fos.close() itself throws, the existing catch still handles it. A test should force writeContainer to throw and then check that the returned value is false and that the stream underneath was closed.